When the upload-pictures screen re-requests its material list, the backing list is emptied but the photo grid is never told. Until the response arrives, it keeps showing stale slots that no longer match the data. The grid should reflect the cleared state as soon as the request goes out.

In the refresh path in ElecVisaUploadPicturesActivity, when the network is available, dataDrawable.clear() runs before showDialog() and the GetMaterialInfoRequestVo request. The comment says the grid deliberately keeps its items until the response rebuilds them. The adapter, though, is still holding references to items that are gone from dataDrawable. Any redraw, or a tap on a slot during the dialog, then works against a grid whose contents no longer match the list. If the request fails, the old slots stay visible with nothing behind them.

I push the empty list to the adapter right after the clear, through the existing UploadPicturesGridAdpter.updateAdapter. I don't build a new adapter, so the response handling that rebuilds the grid stays as it is. The grid may not have an adapter yet on the first load, so I guard the call with a null check on getAdapter(). I rewrite the comment to match. The sibling activities that share this clear-before-request pattern need the same change. A test should check that the grid shows no items while the request is in flight, and that the first load with no adapter set does not crash.